The shared asset fields use positional names that say nothing about what they hold: `fourthIcon`, `thirdIcon`, `firstIconFrames`, `secondIconFrames`, `highlights`, `avatars`, `primaryItemSprites`, `secondaryItemSprites`. Because of this, drawing code like the item detail popup is hard to read. Nothing in the code says that the icon drawn after a price is the rice currency. These fields should carry names that describe their content, so that the code says what it draws. On-screen behaviour must not change.

In the item detail panel, three places draw the currency icon next to a price. One is the sell-price line. The other two are the product and seed entries, where the icon goes after the "price" text and is centred vertically against the item icon using `Assets.fourthIcon.getHeight()`. The name `fourthIcon` only records where the image sits in the asset list. Other screens show what it really is: the shop's currency toggle uses it for `currencyType == 1`, and the floating-number effect uses it for the fourth currency slot. In this codebase that is the rice currency, so "rice icon" is a name a reader can follow.

I am renaming the field in Assets rather than adding an alias or a comment at each use. An alias would leave two names for one image, and a comment at each call site would still leave the unclear field name in every other file. This file then simply switches to the new name in all three draw calls, including the height used for centring. It has to stay the same image, or the vertical offset would shift. The positions, anchors and text-width calculations stay exactly as they are.

Every other reference has to change at the same moment, or the build breaks. That covers the progress animator, floating numbers, the total value bar and the shop screen. I am also renaming the other vague fields in the same pass: gold and exp frames, bean icon, pass marks, place marks, and two- and four-seat tables. There is no logic to test. A clean compile plus a visual check that the price icon still appears and stays aligned in each detail section is enough.